Several device actions in the plugin never answer their JavaScript callback. Deleting a file, saving or sending forms, and some failures while reading network strength leave the caller waiting forever. Wi‑Fi strength is also computed from the scan result's level, which is a signal reading, not a count of levels. So the percentage is only right for odd inputs like a level of 5. Every action should report success or an error, and Wi‑Fi strength should be a real 0–100 percentage.

Today the deleteFile path and the saveOrsend path probably just log exceptions and fall off the end, with no PluginResult on either success or failure. The networkStrength catch block also only prints the stack trace. On mobile the code casts the first cell info to CellInfoGsm. With an LTE cell that cast probably throws and is swallowed silently. The Wi‑Fi branch passes result.level, a dBm value, as the number of levels to calculateSignalLevel and then scales by it. The existing test masks this by feeding a level of 5. I plan to ask calculateSignalLevel for 101 levels, so the result is already 0–100 with no scaling. I prefer that to keeping the scan level and patching the arithmetic. I'll also unregister the previous PhoneStateListener before registering a new one, so repeated calls don't pile up listeners. The catch blocks will send an error with the exception text.

The test needs to pin these down. deleteFile must return "OK", not just run silently. The Wi‑Fi scan result should use a realistic negative level such as -60. The expected value is "100", which per the comment is what Robolectric's calculateSignalLevel(rssi, 101) gives. The GSM case at -73 stays as it is. I'll add an LTE cell and assert the status is ERROR. That proves the failure now reaches the caller instead of hanging. FormsTest should likewise assert "OK" from saveOrsend.